After logging in, the client number that the login screen stores in the "profile" preferences is gone once Home has opened. Also, after the user disconnects, leaving Home writes the old profile data back. The client number should survive a fresh login, and a disconnected profile should stay empty.

In onCreate, Home reads numClient from the "profile" preferences and puts it in the tag as "an". Then it calls getUserProfile(getIntent().getExtras()). For a new login, that call probably clears the profile, so the number that ATLogin has just written is wiped. I plan to read numClient into a local once, use it for the tag, and write it back with a commit after getUserProfile returns. I prefer this over changing getUserProfile's clearing, because the clear is still wanted for everything else.

Further down, in the teardown path, the code interrupts _messageThread and then writes the user's buzz sites and related data back into preferences. After a disconnect, that write brings back the data the disconnect cleared. So when _isDisconnect is set, I reset it and return early, right after interrupting the thread. A test should log in and check that numClient is "41001" once Home is up.